The terminal controller reaches its text toolbar through force-unwraps when it hides the selection menu or shows it near a selection. If the toolbar is ever missing, clearing a selection crashes the app. The toolbar should always be there, so selection and menu handling never depend on a runtime check.

Right now `TerminalController` holds `textToolbar` as a nullable value. Both `clearSelection()` and the code that places the copy/paste menu use `!!` on it. That means the controller quietly depends on something having set the toolbar before any selection work runs. If the order ever differs, for example a selection is cleared before the composable has supplied the toolbar, the app throws. The `!!` calls also say that null is never expected, and a non-null type would state that more honestly than a check at each use.

I plan to make `textToolbar` non-nullable, probably by passing it in at construction or by initializing it up front, and then simply call `hide()` and `showMenu(...)` on it. I prefer this to safe calls (`?.`), which would hide a wiring mistake by silently showing no menu. Every place that creates the controller or assigns the toolbar then needs updating to supply it. That is why other files change too. A test should check that clearing a selection straight after construction hides the toolbar without throwing.